The in-app web page crashes whenever it hands a link off to another app and nothing on the device can open it. This happens with a payment link like a weixin:// pay URL when WeChat isn't installed, and also with a download link. The page should stay open instead. The same web view also loads plain-HTTP resources inside HTTPS pages, and it should stop doing that.

WebActivity's WebViewClient catches some URLs in shouldOverrideUrlLoading. For those it builds an ACTION_VIEW intent for loadUrl, calls startActivity and returns true. The download listener near the bottom of the class does the same with the download URL. Neither call is guarded. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the whole screen dies. That is the normal case for a pay scheme on a device without the payment app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the exception. I could call resolveActivity before starting, but on newer Android versions package-visibility rules can make that return null even when an app exists. Catching the exception is more direct. The override still returns true, so the WebView doesn't try to load the foreign scheme itself. Separately, settings.setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW under the SDK 21 check, and I'll switch it to MIXED_CONTENT_NEVER_ALLOW.

Tests should cover both changes. One test should assert that the web view's mixed-content mode is NEVER_ALLOW after the page loads. Another should turn on Robolectric's checkActivities so that an unresolvable intent throws. With that on, calling the client's shouldOverrideUrlLoading with a weixin://wap/pay URL should return true and leave the activity not finishing. The download path probably deserves the same kind of check.